The ship-address edit screen has three problems. When the smart address parser returns no name or phone, those fields fill with the literal text "null" instead of staying blank. One of the network calls fails silently, so the user gets no feedback. Saving can also crash when no address object has been loaded or parsed yet. The screen should show blank fields for missing values, tell the user when that request fails, and save reliably in every state.

In the resolve-result callback, the name and mobile are copied with String.valueOf, while string fields such as provinceName from entity.resolvedInfo go through emptyIfNull. So a missing name or mobile turns into the four-character string "null", which then appears in the form and may be saved. The fix is to use emptyIfNull for these two fields as well, so they handle nulls the same way as provinceName. I'll also check that the validation before saving treats an empty name or phone as missing, which the "null" string probably slipped past. One request's onError is empty, so a failed call leaves the user with no clue. Showing error.getErrorMsg() through ToastUtils matches how errors usually reach the user.

The crash risk is in saveAddressRequest. It writes shipAddress.country and countryId right away. That assumes shipAddress already exists, but only some paths create it: the resolve callback does, and the load path probably does too. I want initData to start from a clean state by setting shipAddress to null before the MODE_ADD branch, so an object left from earlier cannot leak into the form. Once I do that, the save method must create a new ShipAddressEntity when none exists, not throw. Tests should cover three cases: parsing a result with null name and mobile gives empty strings, saving with nothing loaded does not crash and sends the fixed country, and a failed request shows its message.